Across the app, toast durations and view visibility values are passed as bare integers: 0, 1 and 8 instead of the named Android constants. In the budget creation click handler, every validation toast passes 0 as its duration, and a comment has to explain that 0 means a short toast. That makes the code harder to read and easy to get wrong when someone edits it. Each of these calls should use the framework's named duration or visibility value, and the explanatory comments should be reworded to match. What the user sees must not change.

In CreateBudgetClickListener, the save path runs a chain of checks. The trimmed note is rejected if it is longer than 500 characters. An empty amount is rejected. An amount below 0.0000000001 is rejected, and so is one above 9999999999. Each failure calls Toast.makeText with 0 as the duration and then breaks out of the switch. The 0 stands for LENGTH_SHORT, and a comment above the note check says so. The code works, but anyone reading it has to know the constant values or trust the comment.

The fix is to pass Toast.LENGTH_SHORT in the four calls: max_characters, the two number_small cases, and max_number. The comment then only needs to say the note is rejected with a short toast; the part about duration 0 can go. Toast.LENGTH_SHORT is 0, so the compiled value and the behaviour stay identical. I considered a small helper that shows the toast, but it would change the call structure and the break-after-toast flow for no real gain. A plain constant swap keeps the edit mechanical and easy to check.

The same cleanup applies elsewhere. DetailItemClickListener uses 0 and 8 for setVisibility and 0 for its toasts. LanguageActivity passes 1, and both currency exchange callbacks pass 1 for toasts and 8 for visibility. Those become View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and any comment that explains a literal gets reworded. I need to check that View is imported wherever View.GONE or View.VISIBLE is used. DetailItemClickListener implements android.view.View.OnClickListener by its full name, but it already declares locals of type View, so it needs no new import. Other files may hold similar literals and are worth a search.

There is no new behaviour to test. If anything, a test of the budget screen should confirm that each rejection still shows the same message with a short duration. The edge cases in the comments should still behave as before: "0" rejected as too small, "9999999999" accepted, "10000000000" showing max_number. For the other files, the loading view should still go GONE on both failure and success.